The Compose state holders passed into SetStateRunnable, and into many related listeners and actions, have unclear type names like d1_2 and z0_2. They should use the real Compose state types, so the code is readable and consistent across the chat and group UI classes.

SetStateRunnable keeps a text value, a float value and two state holders, $state and $floatState, and writes the values into them when it runs. Both holders are typed with unclear names, d1_2 and z0_2. From how they are used, a text state plus a progress float, they are probably MutableState and MutableFloatState, so I will type the fields and constructor parameters with those.

This can't be done in one file. DispatchRunnable builds SetStateRunnable from poster.pathState and poster.progressState, so that poster type and the listeners and actions that share these holders have to move to the same types in the same change. The run body still needs a look: every call it makes on the two holders has to exist on MutableState and MutableFloatState, or it won't compile. Behavior should stay the same. A test should post a runnable and check that the text state and the float state hold the given values on the main thread.